The painting code of MatrixPanel is hard to follow because its local names do not say what they hold. The variable called diagramHeight is the bottom edge of the column lines in one loop and the right edge of the row lines in the next. The one called spacing is really the end y of each row line. There are also one-use locals and a redundant alias of the panel. Please make the drawing code read clearly, with the names matching the row and column terms used elsewhere. The rendered matrix must not change at all.

Today paintComponent draws the matrix in two passes. The first pass draws a vertical line per column, from (lineStartX, 120) down to a y computed as 120 + 30 * rows. It also draws a GridCell shape of type 4 and a two-digit label centred on the line at y=100. The second pass draws horizontal lines starting at x=50, with lineStartY beginning at 150 and going up by 30 each row. They end at an x computed as cellSize * columns + 50. Each row gets a type 5 GridCell and a label 6px right of the line end, shifted down by half the font ascent.

The confusion comes from how the variables are reused. diagramHeight holds a y-coordinate in the first loop and an x-coordinate in the second, so the name is wrong half the time. spacing is not a spacing. It is the y of the line end, and it is always assigned together with lineStartY, so it always equals it. legendX is a string width, not an x position. monitorLabelHeight is an ascent that is read once. In the constructor, a local named panel only aliases this.

I will rename diagramHeight to diagramEdge, because it is the far edge of the grid in whichever direction the current loop draws. I will rename spacing to lineEndY, to match lineStartX, lineStartY and lineEndX. legendX and monitorLabelHeight each feed a single expression, so I will inline fontMetrics.stringWidth(legendLabel) / 2 and fontMetrics.getAscent() / 2 into the drawString calls. The constructor will call setName and setLayout on this directly. I also considered splitting diagramEdge into two variables, one bottom and one right. The code clearly recomputes the value between the loops, though, and one neutral name scoped to "edge" keeps the change small. I am not collapsing lineEndY into lineStartY either. Keeping the start/end pairing mirrors the vertical loop, where lineEndX is kept in step with lineStartX, and that pairing makes it obvious the lines are axis-aligned.

The output must stay the same, so the details matter. Both divisions by 2 stay as integer division on ints, so the rounding of label positions is unchanged. Inlining moves the stringWidth and getAscent calls after setPaint(textColor). Metrics depend on the font, not the paint, so the values are the same. The chained assignments that advance the coordinates keep the same form, lineEndX = lineStartX += cellSize and lineEndY = lineStartY += 30. The row count of 16 and the starting constants stay as they are.

This belongs with the matching cleanups in the related classes. CellGridPanel renames columnCount to rowCount and its loop variables to shapeIndex and row. GridCell's constructor parameters become row and column instead of time and server. MatrixPanel calls new GridCell(matrix, 0, i, 4) for the column pass and new GridCell(matrix, j, 0, 5) for the row pass. Under the new parameter names those calls read naturally as row 0 with column i, and row j with column 0, which fits. Whether any other callers of GridCell or users of these fields need a look is worth checking before I finish. Nothing here changes a signature, only names.

A test should pin down that rendering is identical. The simplest check paints a MatrixPanel with a fixed MatrixDialog state into a BufferedImage before and after the edit and compares the pixels. That state should have some statusBytes set and some inputUsed rows true and false. A more targeted check records the drawLine and drawString calls with their coordinates through a recording Graphics2D. It asserts that the column lines end at y = 120 + 30 * rows, the row lines end at x = cellSize * columns + 50, and the row labels sit at that x plus 6.